Several public static methods in PushClientConfig use placeholder names for their parameters and local variables, such as str, paramBoolean, paramContext, paramString and paramEnableNetwork. Developers who integrate the push SDK see these names in IDE hints and in the Javadoc, where setLogcatLog documents a parameter called paramBoolean. That says nothing about what the value controls. The names should describe what they hold: an app key, a device id, an enabled flag, a file path. Signatures, return values and behaviour must stay exactly as they are, so existing callers are unaffected.

This class is the public configuration surface of the push client, so its parameter names matter more than usual. They appear in autocomplete, in generated docs and in the @param tag of setLogcatLog. Today getAppKey and getDeviceId each hold their result in a local named str. The setters take paramBoolean, paramEnableNetwork, paramContext or paramString. In a setter named setFileLog, paramBoolean does not say whether true turns logging on. The Javadoc for setLogcatLog repeats that placeholder, so the documentation is no more helpful than the signature.

The fix is a pure rename, and each method keeps its current logic. getAppKey still reads the "APP_KEY" meta-data from the application context and falls back to getProductId() when the value is empty. I'll call the local appKey. getDeviceId still tries getUserId() first and then AndroidUtils.getDeviceM2(context), so deviceId fits. The local is the return value, so naming it after what the method returns is the obvious choice.

For the boolean setters I'm choosing between naming the flag after the setting and using a generic enabled. setCloseSdkParseMessage and setEnableNetwork get closeSdkParseMessage and enableNetwork. Their meaning is specific, and they pass straight into same-named SharePreferenceUtils setters. setFileLog and setLogcatLog are plain on/off switches, where enabled reads naturally. setFileLog's first parameter becomes context, which matches the other methods in the class. setFileLogPath takes path.

Java parameter names are not part of the binary signature, so compiled callers and reflection-by-type are unaffected. Nothing outside the file needs to change, although anything that relies on parameter names, such as docs generated from sources, will simply pick up the new ones. Inside setFileLog the order stays initFileLog(context) before setFileLog(enabled), as the inline comment requires. The StringBuilder there is filled but never logged. I'll leave that alone, because this is not a behaviour change. I also need to update the @param tag for setLogcatLog so it matches the new name and doesn't leave a stale doc reference.

No new behaviour needs testing, but a quick check should confirm that nothing moved. The project should still compile, and getAppKey should still return the meta-data value when present and the product id otherwise. getDeviceId should still prefer the user id over the M2 value. The setters should still forward their boolean unchanged to SharePreferenceUtils and LogUtils.